The slave-field validation in SlaveFieldLoader no longer compiles against the rest of the flow code. It chains the remote check through opaque one-letter stream calls and reads a handler field that no longer fits. It should build again and read as ordinary RxJava, like the neighbouring loaders.

Today, when slaveIdList is non-empty, the loader calls FlowDataRemoteApi.validateDataCenter and passes activity.mHandler. It then chains .D and .E calls: join slave names, hop to the main thread, run NodeCheckMapper against the node, and return to the IO scheduler. The names D and E are unclear. The same pattern in IdentifierFilterFunction, ChildNodeSlaveLoader and SlaveDetailPipeline is being rewritten to map and observeOn, and FlowDetailActivity already uses realHandler. So this file has to match, or it will fail to compile once those names are gone.

I am keeping the exact order. SlaveFieldNameJoiner runs before the thread switch, NodeCheckMapper runs on the main thread, and the result goes back to IO. That order matters for anything NodeCheckMapper touches on the UI. I am swapping mHandler for activity.realHandler, which probably points at the same handler the other calls use; I still need to confirm that. The empty-list branch, which emits {flag, node}, stays as it is. A test should check that NodeCheckMapper runs on the main thread and that the downstream sees the same array shape from both branches.